The defaults for ThemeKt's theme locals (colors, shapes, typography) come from a navigation-package factory picked by bare integer kinds. That hides that these defaults throw when no theme is provided. They should reference the theme's own no-provider defaults directly, with unchanged behaviour.

Today the static initializer of ThemeKt builds LocalThemeColors, LocalThemeShapes and LocalThemeTypography once. Each is a z_2 wrapping a new app.navigation.ConfigFactory, with kinds 22, 23 and 24. Those kinds stand for AppTheme's NoLocalProvider defaults, which throw when read without a provider. A reader of ThemeKt cannot tell that from the numbers. The theme file also depends on a navigation class only to reach its own fallbacks. I want to pass the NoLocalProvider defaults to z_2 directly, import app.theme.NoLocalProvider instead of ConfigFactory, and update the comment so it says the defaults throw.

The instances are still created once at class load and shared by every caller, so that part does not change. Colors and shapes would both use noPallet, and typography would use noTypography. I need to confirm that noPallet really matches what kind 23 produced for shapes, including its error message. Otherwise a missing shapes provider would report the wrong thing. A test should read each local with no provider and check that it throws the same error as before.